The app's bounded substring helper, which returns s[start, end) or a fallback when the string is too short, sits under a kotlin.jvm.internal package with the meaningless name j_2.H. That package implies it belongs to the Kotlin runtime, and the name says nothing. The helper should live in an app-owned package under a descriptive name, with every caller updated and behaviour unchanged.

The helper returns s.substring(start, end) when s is non-null and its length is at least end; otherwise it returns the fallback. Several call sites use it. The lightning refresh check in ImpendingFragment extracts minute and hour fields from timestamps, with "-1" as the fallback. Other users are warning issue times, typhoon marker labels, and the extreme-value adapters. Its home in kotlin.jvm.internal is misleading and could collide with the real runtime package, and j_2.H is unreadable at every use. I'll move the class into a strings package, rename it StringUtil, and rename the method subString. The body stays as it is, so the null and too-short cases keep their current fallbacks.

In this fragment the calls are fully qualified, so I'll add an import and shorten them. The adapter files import j_2, so their imports need switching too. Probably other callers exist; a project-wide search should confirm none still reference the old name. A test should fix the behaviour: a normal slice, a null input, and a string exactly end characters long versus one shorter, which returns the fallback.